The AI consultation screens show a list of suggested topics that users tap to ask a question. That list is still parsed into its own response model and drawn with its own adapter. The app is moving this "defineList" data onto a model and adapter it already shares elsewhere, and these screens need to follow. Both AI message screens should behave exactly as they do now: the same topics appear after loading, and tapping a topic sends that topic. They should simply use the shared model and list adapter, so the project keeps only one definition of this data.

Right now AiMessageActivity keeps its topics in floorData1, a List of DefineListBean.DefineListDTO. It shows them in recyclerview1 through an AitileAdapter built over that field. When the topic request returns code 1001, the activity decrypts rbResponse.data with AESUtils.desAESCode, parses it with Gson into DefineListBean, and replaces floorData1 with bean.defineList. It then calls aitileAdapter.setData with the same list. The field comment says the click listener must read the field rather than a captured copy, because the field is replaced wholesale.

The shared model is SelectNameBean. It has a nested DefineListDTO and a defineList field, so the same JSON should map onto it without any change to the server response. DefineListAdapter is the adapter meant to render that type. I swap the imports, the generic type of floorData1, the adapter field's type, its construction, and the Gson target class. Each is a type change only: field names, control flow and the setData call stay as they are. I keep the adapter variable named aitileAdapter so the click listener and the rest of the activity stay untouched. Renaming it now would spread noise through code that does not otherwise change.

The main risk is that the click positions and the list the adapter draws could drift apart. I keep the existing pattern: assign floorData1 first, then hand that same list to setData, and have the listener read the field. I still need to check that DefineListAdapter's constructor and setData accept List<SelectNameBean.DefineListDTO>. I also need to check that it fires the same OnItemClickListener. The item fields the listener reads should probably carry the same names in SelectNameBean.DefineListDTO, and that needs a look as well. If defineList came back null, the behaviour would be the same as before, since that path is unchanged.

AiMessageActivity1 has the same structure and needs the identical swap in the same places. After that, I should search for any remaining users of the old bean and adapter. A test should pin down three things: the decrypted topic JSON still fills defineList, the topics render after the first load, and tapping row n sends floorData1's nth topic after the list has been replaced.